On the packers checkout screen, the location preview and the scheduled date/time stay empty. The booking the user just configured (moving-from tag and address, moving-to variant, chosen day and time slot) is not reflected, so the user cannot confirm what they are paying for. The checkout should show these details. The packers journey test should check for them before tapping Pay.

Today the checkout binding only stores journeyViewModel. Its setter assigns the field and does nothing more. It also observes just one live field, viewModel.viewData, so nothing in the layout reacts to the journey's booking draft. I am making the binding read journeyViewModel.bookingData. That means a second observed field, with local field id 1 and its own dirty bit. The setter also has to mark itself dirty, notify and request a rebind, so the location preview (address, tag, variant) and the one-time schedule value get filled from the draft. I'd rather bind to the draft the journey already holds than have CheckoutFragment copy values into views by hand. That matches how the basket and wallet are fed, and it keeps the preview in sync if the draft changes.

In PackersJourneyTest, after picking the "10:00 AM" slot and scheduling, I'll take the checkout binding once and reuse it for the basket. I'll assert that the visible text of variantLocationPreview contains "Home", "Marina Tower, Marina, Dubai" and "Same city". The schedule assertion should check that scheduleDateTimeOneTimeValue is shown, starts with tomorrow in Asia/Dubai formatted "MMMM dd", and ends with "10:00 AM". I'm computing the day in that zone, not the device default, so the test doesn't break near midnight on differently configured emulators.